The helpers that drive the settings screen from a test live as private functions inside SettingsTest. One drives a round trip (open Setting, tweak, Apply or Cancel, feed the result back to the main screen). The other toggles a switch. A new card-screen test also needs to reset the card through settings, and it can't reach them. Make them available across the test suite so new tests don't duplicate the round-trip logic.

Right now SettingsTest has a private extension `setting` on ActivityController<MainActivity>. It taps textSetting and peeks the started-for-result intent. It starts SettingActivity, runs the caller's block on it, and taps the chosen button (textApply by default). It asserts the screen is finishing, hands the result code and intent back via receiveResult, then idles and re-inits speech. A private `check` sets a CompoundButton's isChecked. Because both are private, the new card test that wants to flip switchResetCard can't use them.

I'll move both, unchanged, into the shared helper file alongside draw() and text(). That means importing CompoundButton and assertTrue there. Copying them into each test class is the other obvious route, but it would let the result-handling sequence drift between copies. In SettingsTest I'll drop the private versions and the now-unused ActivityController import. The earlier separate open-and-inspect of SettingActivity can fold into the `setting` block, since the block already runs on the settings activity. That also removes the manual finish. The card test then exercises the helper across test classes: after `setting { check(R.id.switchResetCard) }` the main screen should rebuild and deal a fresh card.